The genres top bar gives no hint of its current state. The search button just swaps between a search and a close icon, and the sort button always looks the same, so the user cannot tell at a glance whether a search is open or a non-default sort is applied. When search is active, the toggle should show a "search off" style icon with a teal accent. The filter/sort button should turn teal whenever the sort is anything other than newest-year-first. The existing content descriptions for search, close-search and filters should stay.

Right now `GenresTopBar` builds both icons inline. The search `IconButton` picks `Icons.Filled.Close` or `Icons.Filled.Search` from `uiState.isSearchActive` and uses the `genres_cd_close_search` or `genres_cd_search` description. The sort button always draws `Icons.Filled.Sort` with `genres_cd_filters`. Neither sets a tint, so nothing shows an active filter state. The click handlers are fine: toggling search or opening `sortMenuExpanded` stays as it is.

I'll move the icon content into the `SearchToggleIcon` and `FilterMenuIcon` composables and pass them `uiStateState`, so each one reads the live state. `SearchToggleIcon` picks the search-off vector and teal tint when active, and the plain search icon in white otherwise. It keeps the same string resources. `FilterMenuIcon` tints teal for every `selectedSort` except `SortOrder.YEAR_DESC`, and that includes DEFAULT. Those classes read the state through `isSearchActive()` and `getSelectedSort()` accessors and call `getTealAccent(composer, 0)`, so they probably need updating to match `GenresUiState` and that helper's signature. They also need the plain `stringResource` call instead of the unclear `b_2.h` helper. The way the bar invokes them with `currentComposer` is unusual and worth a second look. Once the icons move out, the `Close`, `Search` and `Sort` imports here are unused and go.

The test should pin down the observable behaviour by content description. In `GenresScreenTest`, after the list loads, clicking the node labelled with `genres_cd_search` should leave a node labelled `genres_cd_close_search`. Tint is harder to assert, so I'll rely on review for the teal rule, especially the DEFAULT case.